The screens test class is meant to cover the Podcast and Episode screens as the user works them, but a few tests reach past that. One sets an artist directly on the current playlist item before opening an episode, another checks that the repeat mode survives into a fresh process, and a third checks that screens stopped before their services connect release their bindings. None of these is something a user does on these screens. I want the class trimmed back to the user-facing journeys so it checks what the screens promise and does not depend on playlist internals or service-binding details.

Today tappedEpisodeOpensWithItsDetails takes a row, writes "The Stub Host" into the artist field of the current playlist's second item through the PlaylistManager class, clicks the row, opens the started activity, and asserts both the artist text and its visibility before checking title, description and "2 of 3". The artist part exists only because the test plants the data itself. The repeat/shuffle test ends by clicking the repeat indicator again, building a new Host and AudioService, and expecting ONE_TRACK to be restored. A separate test builds each screen, stops it at once, and expects no bound service connections to remain.

These go beyond the journeys the class doc names. Mutating the playlist from the test ties it to how playlists are stored. Persistence across a rebuilt Host and releasing a binding on early stop are lifecycle matters, not steps a user takes on these screens. I'd rather drop those checks than rewrite them in another form, because any rewrite would still be testing internals.

For the episode test, I'll open the episode through the openEpisode helper, which probably already exists in this class for the other episode tests (that still needs a look), passing index 1. The test keeps the title, description and track-position checks, so what a tapped row shows is still pinned. The repeat/shuffle test keeps walking ONE_TRACK, ALL_TRACKS, OFF and toggling shuffle on and back to SEQUENTIAL with the toast, and its name loses "AndRepeatIsKept" to match. The binding test goes entirely.

Once it is gone, java.util.Arrays and java.util.Collections are no longer used and their imports should go. Robolectric, Intent and shadowOf may still be used by other tests, so I need to check before touching those imports. No production code changes; the remaining tests should still pass as they stand.